Three gaps in the account flows need closing, and the account job tests should pin each one down.

First, tapping Sign Up before choosing a time zone should not go ahead quietly. It should tell the user to select a time zone.

Second, the confirm-email screen should show its title, visibly, in its toolbar.

Third, when someone with an unconfirmed e-mail logs in, the app sends them to the confirm screen. Their device's push token should still reach the backend at that point, so notifications arrive once they confirm.

The registration test fills in name, number, zip code and country (Germany, +49), then opens the time-zone picker and signs up. It never checks what happens if Sign Up is pressed before a zone is chosen. I'll add that tap right after the country is picked. Then I'll wait until the registration screen's snackbar text equals the `select_time_zone` string. Once that shows, the test can go on through `tvTimeZone` and `ZoneSelectionFragment` as it does today. The final stored-user assertion still expects the picked zone, so this also confirms the early tap did not register anything.

For the confirm screen, checking that `ConfirmEmailActivity` is reached is not enough. A missing or collapsed title would pass that check. Robolectric does not lay views out by itself, so I'll measure and lay out the decor view at a fixed 1080 by 1920. Then I'll look through the direct children of `R.id.toolbar` for a `TextView` whose text equals the activity's title and whose width is above zero. Checking only `confirm.title` would miss the real symptom, which is that nothing shows in the bar. Requiring a non-zero width means the text actually takes up space.

The unconfirmed-login case calls `LifeSignRun.deliverFcmToken()` with no argument, so nothing ties a specific token to Ivy. I'll pass an explicit token, "fcm-ivy". That probably means the helper needs to take a token parameter, which still needs a look. After she lands on the confirm screen, I'll check that the backend's `fcm_token` for ivy@example.com equals it. The likely cause is that the app sends the token only after a fully successful login, and it should do so on this path too. The app-side fix is in other files. Here I only pin the outcome.

The edge cases are timing ones. The snackbar check uses `until` because it appears asynchronously. The backend read happens after `reached`, so any token upload has had time to run first.